The search navigator no longer lines up with the navigation argument classes and the bottom-tab navigator it calls, so the module fails to build. Search needs to keep opening the filter detail screen, the product screen, and the favorites list tab with the same arguments as before. Fixing this unblocks the surrounding product-screen work, where the navigation events are also being renamed.

SearchNavigator builds SearchFilterDetailFragmentArgs with the named parameters screenTitle, source and initialIaCode. It builds ProductScreenFragmentArgs with inventoryItemId. It reaches the bottom tabs through BottomNavigationNavigator.findNavigator(navController.context) and builds BottomTabViewDestination with selectedTab and unselectedTab. These calls probably no longer match the current signatures. The product args appear to take itemId, which fits ProductScreenViewModel holding itemId. The filter-detail args appear to take source first. I still need to check each constructor and the navigator lookup against its definition before I rely on that.

For the filter-detail args and the tab destination I will pass values by position in the declared order: source, screenTitle, initialIaCode, and then the two tab ids. That avoids depending on parameter names. The risk is swapping screenTitle and source, so I have to confirm the order. For the product screen I keep named arguments and only rename to itemId, since it has more parameters. For the tab switch I will fetch BottomNavigationNavigator from navController.navigatorProvider instead of from the context. It still gets the BottomTabViewDestination and the ListMaking bundle with source AnonFav. The comment there still says the navigator is found from the context, so I should reword it.

A test should check three things. The filter-detail bundle carries the title and source under the right keys. The product bundle carries the inventory item id. The tab switch selects 2131230812 with AnonFav.